The list-data widget does nothing useful yet. Setting "row-data-id" or "row-path" on it has no effect, and neither value can be read back. Asking for its row data id always returns null. Choosing a row does not store the index, so "row-index" cannot be read either. Its set of auto-run tags is null, so a list never loads its rows on start. It also never learns when its data provider reloads. I want the widget to keep and report these values and to follow its provider, so that repeaters and other row-based widgets show the provider's rows and stay current with them.

Right now RFListDataWidget is an empty shell. Its constructor passes straight to RFWidget. getRowDataId returns null, setSelectedItem throws its argument away, LIST_DATA_AUTOEXEC_TAGS is null, and mItemTemplate and mSelectedItem are declared but never used. The class does not take part in the property pipeline at all. Any "row-data-id" or "row-path" tag falls through to the base class unhandled, and nothing connects the widget to a data provider. RFWidget and sibling widgets such as RFTextInputWidget are being filled in at the same time, so this class needs to follow the same conventions.

RFTextInputWidget shows the pattern I'll copy. setPropertiesInternal calls super first, then walks the returned list with an iterator, removing each tag it consumes and leaving the rest for the caller. getPropertiesInternal also calls super first. It fills in the value of each tag it owns and returns only the tags it didn't handle. Here the owned tags for setting are "row-data-id" and "row-path", stored in new fields mRowDataId and mRowPath. For reading, the same two tags count, plus "row-index", which reports mSelectedItem as a decimal string. I'll give mItemTemplate and mSelectedItem explicit defaults of null and 0, and add getters for the row path and the item template next to getRowDataId.

The key part is reload notification. When "row-data-id" is set, I look up the provider with sandbox.getDataProviderById and register the widget through addNotifyChild. That way a provider reload reaches the widget through the provider's existing dependents mechanism, and the widget doesn't need to poll or hold a provider reference of its own. Filling LIST_DATA_AUTOEXEC_TAGS with "row-data-id" lets whatever reads that array treat a widget carrying that tag as one that loads on start and on reload. I still need to check where the array is read and how it interacts with an auto-load setting of NO.

For the repeater, I'll override addChildren to call super and then, if the instance is an RFRepeaterWidget, call createWidgetAreas. Overriding addChildren in the repeater itself would be the more obvious design. I'm keeping it here so the area setup always runs right after the base class has attached the children. This depends on RFWidget exposing addChildren(List<RFWidget>, Object) and on RFRepeaterWidget having a callable createWidgetAreas, and both still need checking.

Edge cases. If the provider named by row-data-id doesn't exist yet when the tag is applied, the lookup returns null and I simply skip registering. Whether a provider defined later gets linked some other way needs a look. Setting row-data-id more than once could register the widget twice with the same provider, and it leaves it registered with an old provider when the id changes. I should check whether addNotifyChild ignores duplicates. "row-index" is handled only on the read side, so setting it still passes through to other handlers. getPropertiesInternal writes mRowDataId and mRowPath into the tag value even while they are still null.

A test should set row-data-id and row-path through setPropertiesInternal and check three things. First, both tags are removed from the returned list while unrelated tags remain. Second, the getters return the values. Third, the named provider now has the widget as a notify child. With a missing provider, the call should still succeed. Reading back should fill in all three tags, with row-index matching the last setSelectedItem call, and should return the untouched tags in the unprocessed list. For a repeater, adding children should lead to createWidgetAreas being invoked.